When a record has no latitude/longitude, tapping its map link opens Google Maps with the raw fallback text (an address or name). Text containing spaces, '#', '&' or non-Latin characters produces a broken or truncated search. The link should find the intended place.

In MapLinkClickListener's click handler, if both latitude and longitude are non-empty I build a "loc:" URL from the coordinates. Otherwise I append fallbackQuery directly after "q=loc:". That string is user data, probably a street address or place name, and it goes into the query string unescaped. A '&' starts a new parameter, a '#' cuts everything after it into a fragment, and spaces or Arabic text may be mangled by whatever ArbInternet.openURL hands the URL to. So the search Maps receives differs from what the user typed.

I'll wrap fallbackQuery in Uri.encode, which percent-encodes everything outside the unreserved set, so the whole string reaches Maps as one value of q. I'm leaving the coordinate branch as it is; lat/long are numeric and don't need this. I'm not building with Uri.Builder because the rest of the URL is a fixed prefix, and one encode call is enough. A test should check that a fallback like "Main St #5 & Co" yields a single q value with '#', '&' and spaces percent-encoded. It should also check that non-ASCII text ends up UTF-8 percent-encoded.